Parameter names in the application class say nothing about their role. Setters and activity-tracking methods take arguments called paramActivity, paramPath, paramScreenModeSettings and paramString, which makes the code hard to read and review. The wanted outcome is that each parameter is named for what it holds, matching the field it sets where there is one, with behaviour unchanged. The same cleanup applies across the codebase.

The application class keeps a list of activities and holds the clip path, the screen mode settings and the SD path. Its methods name their arguments by type prefix, so addActivity and removeActivity take paramActivity, and setClipPath, setScreenModeSettings and setSdPath take paramPath, paramScreenModeSettings and paramString. These names tell a reader nothing, and paramString is the worst because it hides that the value is a path. I want names that describe the value: activity, clipPath, screenModeSettings and sdPath.

This is a pure rename. The setters already assign through this., so once a parameter shares its field's name the assignment still writes the field and not the parameter. In addActivity and removeActivity every use of the old name has to move over, including both null-and-contains guards. Otherwise the code does not compile, or it resolves to something unexpected. Public signatures and types stay the same, so callers are unaffected. Other classes get the same treatment, such as ScreenModeSettings, ToolsPage and DeletePicConfirmListener. There the loop counter becomes i and the dialog argument becomes which. No new test is needed beyond the existing build. Any test should confirm that the setters still set their fields.